The security-question registration screen does not build or wire up correctly. Its factory hands its arguments to the fragment through an unclear call. The click handlers for the two question pickers point at binding fields that do not match the layout. Users need both question pickers to respond when tapped, so registration can finish.

The newInstance factory in RegisterSecurityQuestionFragment builds a Bundle holding argRegistrationData and isCommercial. It then passes the bundle through r2, and it is unclear what that method is. The fragment reads its arguments back later, so this should be the standard setArguments call. Sibling fragments such as SecurityQuestionFragment, ConfirmAccountFragment and CredentialsFragment need the same switch to setArguments, so I'll align them all.

In onCreateView I assign questionOneButton and questionTwoButton from binding.questionOneButton and binding.questionTwoButton. The tappable views in RegistrationSecurityQuestionsBinding are probably questionOneWrapper and questionTwoWrapper, so I'll read those instead and keep the click listeners as they are. I still need to check that the wrapper views' types fit the declared types of the two fields. A test should confirm that newInstance leaves both keys readable through requireArguments(). It should also confirm that tapping each wrapper calls onQuestionOneClick or onQuestionTwoClick.